The shared helper class `androidx.appcompat.widget.g_2` exposes single-letter methods, `g`, `h`, `o` and `f`. Call sites like `g_2.g("coin")` say nothing about what they do. The class and its methods should get descriptive names so the dialog, screen and board code reads clearly and is easier to maintain.

In this dialog, the add-coins path plays the buy-success sound and then calls `g_2.g("coin")` to get an Actor. It centers that actor on the start position of `dialog.secondWidget` and hands it to `UiUtil.initFlyActor`. From the other callers, `g` builds an Actor by name, `h` builds a typed template such as a Group or Label, `o` decides whether a level's goal is reached, and `f` returns the distance between two points. Their names hide all of this.

I am renaming the class to `GameHelpers` and the methods to `createActor`, `createTemplate`, `isGoalReached` and `distance`. I am not wrapping them in new helpers, because a rename keeps behavior the same and the call sites stay one-liners. Some callers, such as `BuildPanel` and `BuySavingCoinsDialog`, use the fully qualified name and need the same edit. Every import and call site has to move together, or the build breaks. Compiling the project is the main check. The coin fly-in should still look the same.